When the app's process ends while the notification toolbar is showing, the toolbar stays in the notification panel. If the user then reopens the settings from recents and turns the toolbar off, the stale toolbar does not go away. Turning the toolbar off should remove it.

In LauncherService, the notification operation branch only acts when the toolbar setting is enabled. It then creates a ServiceController if there is none and calls refresh on it. When the setting is off, nothing happens. After the process dies, the service comes back fresh, with no state that knows about the notification that is still posted, so there is nothing to tear it down. I could build a ServiceController just to hide the toolbar, but that object is probably tied to showing one. Cancelling by notificationId through NotificationManager in the else branch is simpler. It works whether or not anything is posted, and it does not depend on state left over from the old process.

The test should first show the toolbar through startWithToolbar. It then disables the setting through SettingsPrefs.setNotificationToolbarEnabled, builds a new service instance to stand in for a restarted process, and sends the NOTIFICATION intent with extra_tools_notify_operation set to 101. It asserts that toolbarNotification() is null afterward.